The content test class claims to cover jobs 28 to 34 (content streams, item detail, store directory, my events, favourites, search, notifications), but only job 28 has a test. That test skips the login screen and opens the news category by a hard-coded id instead of going through the dashboard, and it still prints debug output. Each of the seven jobs needs a test that drives the app as a user does: log in, tap the tile or tab, open details, act, and check what the screen shows and what the server records. Tests must also not depend on state left by earlier tests.

Right now the class has one test. It signs in by calling LoginTask directly from whatever screen first launches. It skips that call when an earlier test's session has already put MainActivity on top, because the app's statics outlive a test in Robolectric's sandbox. It then calls MallHelper.openCategoryById with a fixed category id and prints the screen texts through a show helper. That reaches job 28's list, but not the way a user gets there. The other six jobs named in the class comment are missing entirely.

The real problem is isolation. The signIn workaround only copes with one kind of leaked state: a live session. Once more tests log in as different users, for example the manager account for My events, a session left over from an earlier test would silently give the wrong user. My plan is an @After that calls MainActivity.logout when the shell is on top and settles briefly. Every test then starts logged out and logs in through the driver's logIn. The app also keeps usage periods for the whole JVM, while Robolectric restarts the system clock for each test. Those periods probably gate prompts or alerts such as the review and app-alert dialogs. To make each test look like a later launch, setUp advances ShadowSystemClock by a number of days that grows with a static launch counter, so each test starts a day after the one before.

For the jobs themselves I go through visible UI only. Job 28 taps the News tile. Job 29 opens Events, presses the craft-fair item, and checks the action rows "I'm going", "Add to calendar" and "Review". It then presses "I'm going", confirms the "RSVP to Spring craft fair" dialog through its btn_submit, and checks two things: the server's rsvps table holds profileid 1 with streamid 1001, and the row now reads "Not going". Job 30 goes through the Store directory tile to Corner Coffee and checks "Call us" and "Loyalty card". The description and hours live in a WebContentView rather than a TextView, so I read its HTML content. Job 31 logs in as the manager and goes to More, then My events. Job 32 stars the store through its ToggleImageView and finds it under Favourites. Job 33 types into the Search tab's EditText and fires IME_ACTION_SEARCH. Job 34 opens the Notifications tab.

Several screens keep views that are off screen or hidden. To avoid that, I add a small recursive finder that returns the first view of a class that is actually shown, walking the top activity's decor view and skipping views that are not shown. With that, the star, the search field and the web content are the ones the user sees. I also pin the screen qualifiers to a phone-sized configuration, so the dashboard tiles and lists lay out as they do on a device.

This depends on AppDriver offering logIn, tapItem, press, dialogTexts and serverTable. I still need to confirm those exist with the behaviour I expect. The sibling profile test class needs the same @After logout treatment, and the old LoginTask import can go from both classes. The seed data also needs checking: the manager's reply to the craft fair and the Corner Coffee search matches have to be there.

The assertions should check what the user sees and what the server stores, not internal calls. That means texts on screen via a containsAll helper that prints the full text list when it fails, the RSVP row in the server table, and the HTML that carries the store's description and opening hours.